In the IM connection manager, the field that holds the ImMessageHandler is called `imClient`. That name is misleading. The object is not a client. It is the handler that runs connect, send, reconnect and release work, stores pending messages, and receives reader callbacks. Anyone reading the manager or the task classes that reach into it (SendChatTask, SendCommandTask, ReleaseTask) has to remember that "imClient" means the message handler. The field should carry a name that says what it is. Behaviour must stay exactly as it is now, including the null checks and the order of calls.

Right now the manager builds a single ImMessageHandler in its constructor, wraps the socket connection and itself in it, and stores it in the field `imClient`. Nearly everything goes through that field. Connect, chat and command sends, setting the current message, connection checks, heartbeat timeouts, write errors and release are all posted to it as tasks. Reconnects are posted with a delay. Stored messages are kept and removed by id. It is also set as the reader's listener when a new reader is created after a connect. None of that is a "client" in the usual sense. The type name already says what it is, and the field name fights it.

The fix is a plain rename to `messageHandler`, so it matches the type. I considered `handler`, but the manager already has `heartbeatHandler` and `keepAliveHandler`, and a bare `handler` would be ambiguous next to them. `messageHandler` is specific and reads naturally at call sites like `messageHandler.post(new SendChatTask(...))`. I am not changing the field's visibility. The task classes in the same package read it directly as `manager.imClient`, so it has to stay package-private for them. Adding an accessor would be a larger change than this task calls for.

Every reference has to move together. In the manager that covers the constructor, the network-change branch that cancels the pending check and posts a delayed reconnect, the loop that walks `runningPeriodicTasks` from the end and removes each task from the handler and the list, the connect path, `reader.setListener`, the send and command methods, `sendMessageToServer`, `checkConnection`, `release`, `cancelCheckingTask`, `scheduleReconnect`, `onTimeout`, the stored-message cleanup in the message path, and `onError`. Outside the manager, SendChatTask and SendCommandTask call `scheduleRemoveRecentId` through the field, and ReleaseTask calls `release()` on it. Those three must be updated or the build breaks. After the rename I still need to search the whole project for any other `imClient` reference, such as other tasks, tests or reflection strings, because I can't assume these are the only ones.

The edge cases come from keeping the existing guards exactly as they are. The network-change branch, `sendMessageToServer` and `cancelCheckingTask` check for null before using the field. Other paths such as `connect`, `release`, `onTimeout` and `onError` dereference it directly. I am not adding or removing any checks, so the current null behaviour carries over unchanged. That includes after ReleaseTask calls `release()` on the handler while leaving the field itself set. ReleaseTask nulls `heartbeatHandler`, `messageSender` and `keepAliveHandler` but not this field, and I am keeping it that way. The send tasks keep calling `scheduleRemoveRecentId` in every state, including RELEASE and BE_CLICKED_AWAY.

I also want the comments near these calls to stay accurate. The one about handlers surviving reconnects and getting only a new writer or reader does not mention the field name, so it still holds. The comment in the network-change branch describes cancelling before posting, which the rename does not affect.

For testing, a clean compile is the main check that no reference was missed. Beyond that, the existing behaviour is worth pinning down through the renamed field. A chat send should post a SendChatTask and schedule removal of the recent id. A network change should cancel any queued check before posting one delayed reconnect. `scheduleReconnect` should add its task to `runningPeriodicTasks` and post it with the given delay. A response whose id is stored should remove that stored message. Release should reach the handler's `release()` and clear `currentMessage`. If any test reaches into the field by name, it needs the new name too.